The reporting helper that decides which placement a mediated fill is reported under only knows ironSource LevelPlay. Ads filled through AppLovin MAX have no equivalent, so MAX adapters cannot report a fill under the placement of the network that actually served it. They also cannot find the virtual ids that the ad config assigns to that child placement. MAX fills should get the same treatment as LevelPlay fills, so that per-network revenue and price reports line up across both mediation stacks. LevelPlay's current behaviour must stay exactly as it is.

Today the helper has two LevelPlay methods. getIrsBiddingReportPid returns the ad unit id when the filling network is "ironsource" or the instance id is empty, and otherwise returns the instance id. getIrsVirIdsByUnitid returns null when the child placement equals the ad unit. Otherwise it asks AdsSdkFacade.getChildConfig under the "ironsource" key. Nothing covers MAX. That is the whole gap: a MAX adapter has no common place to turn a fill into a report pid or into VirIds.

I'm adding a MAX pair that mirrors the LevelPlay pair, with the same parameter shape so adapters call them the same way. For the pid, MAX hands over the network placement directly. If it is empty I fall back to the MAX ad unit id. I don't special-case a network name the way LevelPlay special-cases "ironsource", because an empty placement already marks the fill as the unit's own. So networkName, slotConfig and bidding go unused, and they stay only for symmetry. For virtual ids I read the facade's maxChildConfigs map rather than calling getChildConfig with a network key. I still need to check that this map really holds the MAX children, keyed by network placement. A null child placement returns null before any lookup. While I'm here I'll fold the LevelPlay bodies into single conditional expressions and rename parameters to slotConfig and adUnitId. Their results must not change. The class comment should now describe both networks.

The rest of the work goes elsewhere. MAX adapters have to call the new methods. The LevelPlay adapters are moving from BiddingReportManager to ReportManager, which stores bidding prices per child pid and reports each impression's price with them. Tests should pin down several cases. A MAX pid with a null or empty placement falls back to the ad unit, and a non-empty placement is returned as is. A null MAX child gives null VirIds. LevelPlay still returns the unit id for an "ironsource" fill even when an instance id is present, and still returns null VirIds when the child equals the unit.